Checking markers on a dialog communication monitor drops the severity reported for its generation header, so problems found there do not affect the overall result. Separately, setting the skeleton language to null leaves the attribute null when it should fall back to its default.

In the marker-checking method of PacAbstractDialogCommunicationMonitorImpl, the branch that handles an existing generation header calls getGenerationHeader().checkMarkers(isRecursive, markResource, paths, markers) and throws away its return value. That call probably returns a severity. The method keeps a local severity, and this branch never folds the header's result into it. I'll fold it in with Math.max(severity, …), which keeps the worst severity seen and does not replace a higher one already found. Other severity accumulation in this code probably uses the same max pattern, but that needs a look. A test should have the generation header report an error, then check that the monitor's returned severity is at least that error.

In setSkeletonLanguage, a null argument is stored as-is. I'll swap null for SKELETON_LANGUAGE_EDEFAULT, which is the usual EMF handling for enum attributes. The SET notification should then carry the stored default as its new value, not null. A test should call the setter with null and check that the getter returns the default.